The survey remote mediator no longer compiles: the survey API's parameter names have changed. The NPK filter is now `npk`, and paging is now `offset` and `pageSize`. Surveys must load page by page from the remote source again, with the same filters as before.

SurveyRemoteMediator passes the user's NPK twice. It goes once as `cmtNPK` into a call built from the filter values, and again when it calls `api.getSurveys`, where paging also goes as `page = currentPage` and `itemsPerPage = state.config.pageSize`. The API's parameter names have changed: `npk` replaces `cmtNPK`, and paging now uses `offset` and `pageSize`. Nearby code is being brought in line the same way, such as `updateSurvey(id, praSurvey)` and `deleteSurvey(id)` in the repository. I rename the named arguments at both call sites and keep the values as they are.

I am careful with `offset`. I still pass `currentPage`, not a row count, which keeps today's behaviour. The comment about integer division re-requesting a partly filled page still holds. Whether the backend reads `offset` as a page index or as a row offset still needs a look. If it means rows, this would fetch overlapping data. A test should check that the mediator passes `currentPage` as `offset` and the configured page size as `pageSize`, and that it stops paging at the last page.